The results screen (ResultActivity) has collected clutter. There are imports nobody uses, a Gson instance built and never read inside the delete dialog's OK handler, and several one-use locals that only pass a value along. Examples are the movement method for the privacy-policy link, the Spanned link text, an intermediate String array when copying the saved list, the clicked view's id, and the inflater for the settings dialog. The wanted outcome is a tidier class whose behaviour stays exactly the same: same link, same filtering, same button branching, same dialog layout. MainActivity should get the same treatment for its intent extra and screen height.

ResultActivity builds the privacy-policy TextView in two steps each time. It puts LinkMovementMethod.getInstance() in a MovementMethod local and then sets it. It puts Html.fromHtml of the anchor into a Spanned local and then calls setText. Neither local is used again, and the comment about the span only working because LinkMovementMethod is set still holds if I pass both expressions straight in. After that the Spanned and MovementMethod imports have no users. Within what I'm touching here, Arrays is only used by the list copy, so that import goes too. I'll still let the compiler confirm none of the three is referenced anywhere else in the file.

In the delete dialog's positive handler, a new Gson() is created and never read. The handler never reads the Gson; it takes the "listData" preferences and clears them, so dropping that line changes nothing. The comment about clear() wiping every key and commit() being synchronous stays exactly as it is. I'm not changing what gets cleared.

The list loading is the one place that needs a second look. Today the code turns the Gson-parsed List<String> into a String[] and wraps it with Arrays.asList inside a new ArrayList. Passing list directly to new ArrayList<>(list) gives the same elements in the same order and a mutable copy. The mutability matters because the loop that follows calls data.remove for the all-zero row until none is left. The list != null guard stays, so a missing or empty JSON value still skips the block. I also want to keep the copy rather than working on the Gson result directly. Gson probably returns a mutable ArrayList, but keeping the explicit copy means I don't rely on that.

In the click handler, id1 is only compared once against R.id.dbtn, so I can compare view.getId() inline. The branch logic is untouched: dbtn sets ddNum and opens the delete dialog, and anything else starts the quiz. For the settings dialog, LayoutInflater.from(this).inflate with the same layout and the same dialog_root parent gives the same seekView, and the following findViewById calls on seekView are unaffected. MainActivity gets the matching cleanup. The intent is read inline with getIntExtra("qmPosition", 0), and heightPixels is read from displayMetrics where the layout height is computed, which keeps the 160 * density subtraction.

There is nothing new to test. What matters is that the behaviour holds. The privacy link should still open when tapped. Saved rows should load with the all-zero row filtered out. Tapping dbtn should open the delete prompt, while the other button starts the quiz. The settings dialog should inflate with its controls found. In MainActivity, the position extra should still default to 0 and the scroll area should still get the same height.